The player preferences screen looks up every piece of visible text (the title, setting names and descriptions, the yes/no resume choices, orientation names, the "seconds" label and the navigate-up icon description) through a helper with an unclear name, imported from a coroutines package. That does not say what it does, and it ties UI text to an unrelated library. These strings should be resolved through the standard Compose resource lookup, so the screen reads clearly and follows the project's usual conventions. The text users see should not change.

Right now every string on this screen goes through `u78e_2.ސ(id, composer)`, imported from `kotlinx.coroutines`. It is called in `PlayerPreferencesScreen` for the resume choices, the orientation names and the seconds label. Each setting function (`ResumeSetting`, `RememberSelectionsSetting`, `ScreenOrientationSetting`, `SeekGestureSetting`, `SeekIncrementPreference`, `SwipeGestureSetting`, `ZoomGestureSetting`) uses it for its summary, and the private `item` helper uses it for the title. From its arguments it takes a resource id and the current `Composer` and returns a `String`, so it acts as a string-resource lookup. Why it has that name and lives in a coroutines package is unclear. Either way, it reads badly and puts a dependency in the wrong place.

The fix is to use Compose's own `stringResource` from `androidx.compose.ui.res`. Every call site keeps the same shape: the same resource id and the same `Composer` that is already in scope, whether `c` in the screen and `item`, or the `it` passed into the `group` lambdas. So each call changes only its name. The `kotlinx.coroutines.u78e_2` import goes and the `stringResource` import comes in. No return types change, so `.format(currentValue)` on the seconds string in `SeekIncrementPreference` and the `orientationNames.map { ... }` in the screen keep working as they are.

I am not going to wrap the lookup in a local helper or cache the strings ahead of time, though both come to mind. A wrapper would just rename the problem again. Resolving strings outside composition would lose recomposition on a locale or configuration change, which the composer-aware lookup handles. Keeping the call inside each `group` block also leaves the restart keys (`0x5e771` through `0x5e777`) and the scope lambdas untouched, so recomposition behaves the same.

A few cases need care. In `ScreenOrientationSetting`, the summary indexes `orientationNames` by `currentOrientationPreference.ordinal`, so that table has to stay in the same order as `ScreenOrientation.entries`. Only the lookup around it changes here. The resume choices are built as yes then no and passed to `choose` with `p.resume.ordinal`, so that ordering matters in the same way. The seconds string is a format string, and it must still go through `format` with the current value after the swap. In `item`, the title is resolved from an id while the summary arrives as a ready-made string, and that split stays as it is.

Other places use the same helper. The navigate-up icon in `ComposableSingletonsPlayerPreferencesScreenLambda1` resolves its content description through it and needs the same swap and import change. Other settings screens and shared UI probably call it too, and they need a search. Once nothing refers to the helper, whatever defines it may be removable, but I would check that before deleting it.

A test should show that the rendered screen is the same as before. The page title should match `R.string.player_name`. Each setting row should show its title and description from the matching resources. The seek increment summary should show the `R.string.seconds` format filled with the current value. The orientation summary should match the name for the current `ScreenOrientation`. The navigate-up button should still expose the `R.string.navigate_up` content description. A check under a second locale would confirm that strings follow configuration changes.